CategoryFilter2 and several sibling classes declare their scheduler fields, constructor parameters and returned streams with types whose names (handleCardUpdate, ContentCardAdapterlogImpression2) say nothing about what they are. Their constructors carry an annotation, addSerializedContentCardToStorage, whose role is equally unclear. Reading or changing the filtering pipelines is harder than it needs to be. These classes should declare the RxJava scheduler and observable types and the standard dependency-injection constructor annotation directly, so the code says plainly what it works with. Injection and filtering should behave as they do today.

CategoryFilter2 has two fields, ioScheduler and uiScheduler, qualified with @IOScheduler and @UIScheduler, plus a StorageManager, all supplied through its constructor. filterCategories takes previousFilterParams.categories() and turns it into a stream with from(). It applies observeOn and subscribeOn, filters through FilterParamsMatcher against the current params, runs CategoryFilterAction on each element and collects the result with toList(). The field types, the factory and the return type are all spelled through handleCardUpdate and ContentCardAdapterlogImpression2, and the constructor is marked with addSerializedContentCardToStorage. The calls on these types (from, observeOn, subscribeOn, filter, doOnNext, toList) match the RxJava 1 Observable API, so those names are probably aliases of rx.Observable and rx.Scheduler. The constructor annotation is probably javax.inject.Inject.

I plan to import rx.Observable, rx.Scheduler and javax.inject.Inject and use them directly in this class and in its siblings. Those include AddressOrderTransformerImpl, getZallenexWalletUsedBalance, FilterParamsPipeline and CatalogStateTransformerImpl, plus more files that use the same aliases. Changing only some files would leave mismatched signatures wherever one class hands a stream to another, so every use has to move together. The interfaces these classes implement, such as CategoryFilterContract's filterCategories return type, need the same change. So do any casts through Object[] dispatchers, like the one in AddressOrderTransformerImpl. Once every reference is gone, the alias types can probably be deleted, but that still needs a check across the project.

The method bodies keep their current chain order, including the eager Objects.requireNonNull(storage). That check still fails with a NullPointerException while the chain is built, not when the first category reaches the action. The local variables stay raw Observable, as the alias locals were raw before. I am only changing types here, not generics or scheduler choice. Code that depends on the exact parameter types also needs a look, such as DI modules that provide the qualified schedulers and any generated factories. They must now bind rx.Scheduler under @IOScheduler and @UIScheduler.

A test should build CategoryFilter2 through the injector and confirm that both qualified schedulers resolve. It should check that filterCategories emits a single list holding only the categories FilterParamsMatcher accepts. It should also check that a null storage throws when the chain is built.